The transactions screen crashes or shows the wrong list in several cases. It crashes when there is no stored account config, when the period spinner reports a selection without an item view, and when the view is recreated and new data arrives. Pages such as "10" also wrongly start a new list. The screen should survive these cases and only reset the list on the first page.

Right now setupSpinner dereferences account with !!, relying on bindAccount in onCreateView to have set it. Without a stored config that throws. I'll only build the adapter when account is present, so the spinner simply gets no periods. The listener declares view as non-null View, but Android can call onItemSelected with a null view, for example right after the view is recreated. Kotlin then throws before the body runs, so I'm making it View?. The body only reads from adapterView, so nothing else changes there.

In observeViewModel the check is !page.contains("0"), which treats "10" or "20" as a fresh first page and throws away what has already loaded. I'll compare to "0" exactly. Separately, after recreation the RecyclerView has no adapter yet, and casting null to TransactionAdapter throws. So appending also needs the adapter to be non-null; if it is null, we fall into the branch that builds a new adapter. A test should cover three cases: a page like "10" appends rather than replaces, a recreated fragment receiving a later page does not crash, and a missing account leaves the spinner empty.